The settings screen reports the payment password as "已设置" (set) for users who never set one. The stored value for a user with no payment password is empty, not "0", so the label is wrong. The Alipay binding label has the same problem when its stored value is empty. Both labels should say unset or unbound whenever nothing is stored. They should also stay correct after the user comes back to the screen.

Right now Min_Set decides the payment-password label by checking whether ShareLogin's "pay_pass" equals "0". Only that value shows "未设置", so an empty or missing value shows "已设置". The session is probably kept so that an empty "pay_pass" means no payment password and "1" means one exists. The test helper signIn in AccountTest writes it that way. The "0" check therefore never matches a real unset state. The same check appears in two places: the initial setup and onRestart. Both need to change so the label stays right after the user returns from setting a password.

For "pay_pass" I am switching the test to an empty string, which also covers a missing key because of the "" default. For "zfb" in onRestart, I treat both empty and "0" as unbound, since a stored "0" may still occur, and I am not dropping that case. A test should sign in a user with no payment password and no zfb and expect "未设置" and "未绑定". It should also sign in a user with both set and expect "已设置" and "已绑定".